The API success code 10001 is written out as a bare number in response checks across many screens and network helpers, including the two profile-update paths here. It is hard to search for and easy to mistype, and changing it would mean editing every site. Every check should refer to one shared definition of the success code, with no change in behaviour.

Today both profile-update callbacks in UploadUserInfo accept a reply only when getStatus() equals "Success" ignoring case and getCode() is exactly 10001. One is the text update that writes the image URL and the other values to preferences. The other chooses between text and image storage through isImageUpload. Session refresh, food menus, theatres, wallet status and other classes repeat the same literal. Nothing is broken, but the number carries no name, and a typo in any one copy would quietly send a valid reply down the error path.

I will point each comparison at a single named value in the existing PCConstants utility class and import it where needed. A local static in each class would still leave many copies. The value must stay 10001, and the comparison must stay ==, so the null-status and null-data throws and the case-insensitive status check behave exactly as before. Some call sites unbox with intValue() and others compare directly; both keep working against an int constant. Other files still need the same sweep. A test should confirm that a "Success"/10001 reply still updates preferences and that any other code still reaches the error dialog.